Long-pressing a link or an image in a page does nothing today: no menu appears. Users expect the usual browser choices for the pressed item: open in a new tab, in a background tab, in an incognito tab or in another window, share it, or copy it. The menu should show the item's address at the top and have a cancel button. For an image, the address should be the image's own.

The presenter now routes a long press through handleUrlRequest with a HitTarget, and emits a link-menu or image-menu dialog state depending on the hit type's ordinal. presenterDialog has no branch for either state, so both fall into the empty else and nothing is drawn. I am adding one composable that serves both states, because a HitTarget already carries the address, and the choices are the same for a link and an image. The title is target.url. When that is null the title is empty rather than a crash. The choices go through CallbackAction with the kinds the codebase already reserves for LinkAction (22 to 26 and 28), because that is how other fixed menus here forward a choice. This keeps the kind-to-action mapping in one place instead of building LinkAction values inline. Each choice launches presenter.onContextAction(target, action as LinkAction) on a remembered coroutine scope.

The cast is the risky part. If any of those kinds in CallbackAction does not yield a LinkAction, the press throws. A test should check that every kind in the list maps to a distinct LinkAction. Why kind 27 is skipped still needs a look. Choosing an entry does not call dismiss here, so I need to check that onContextAction clears the dialog. Otherwise the menu lingers after a choice. A test should also check that both dialog states render the menu with the target's address and that cancel dismisses it.